The search screen no longer builds against the current search code. Its view model, result cards, navigator and loading indicator have all moved on, but the screen still calls methods, reads card fields and imports packages that don't match them. The screen should compile and work against what exists now: typing, clearing, going back, tapping a result or a top search, and the three-dot menu should all reach the view model. Section headers among the results should render. The offline dialog should still appear and be dismissible. Search is a core flow, so it has to build and behave.

Today the screen gets its state from `viewModel.getState(navigator).collectAsStateWithLifecycle()` and hands per-action methods such as `onBackClick`, `onQueryChange`, `onItemClick` and `onOfflineDismiss` straight to the composables. The search view model I have to work with takes a navigator through `attachNavigator` and exposes its state as LiveData. It takes user actions as events through `handleEvent`, using types like `SearchCleared`, `QueryChanged`, `ClearQueryClicked`, `ItemClicked`, `ThreeDotMenuClicked`, `SuggestionClicked` and `SearchInitialized`. So the root cause is an interface mismatch, not a logic bug. I'll observe the state with `observeAsState` and turn every callback except the filter's into a small lambda that sends the matching event.

I'll wrap `attachNavigator` in `remember(viewModel, navigator)`. Otherwise every recomposition would attach again and hand back a fresh LiveData. `observeAsState` starts at the LiveData's current value, which may be null. The `when` already renders nothing for states other than `ViewLoaded` and `SearchViewStateEmpty`, so null is covered there. The offline check used to call `state?.isOfflineAlertVisible()`. It now needs a safe cast to `SearchViewState` and reads `isOfflineAlertVisible` as a property, so a null or unrelated state shows no dialog. Dismissing the dialog sends `SearchInitialized`, which I take to be the presenter's way back to a fresh search; that still needs a look. The filter button has no destination yet, so `onFilterClick` becomes a no-op rather than a guess at a route.

The result rows are the other big gap. `SearchItem` now carries `listItemCardViewItem` instead of `card`. `PackCardView` and `TrackCardView` take a much smaller set of fields: overline, title, subtitle, description, metadata or progress text, the three-dot visibility and the highlight. All the image, badge, lock, download and playlist parameters go, along with `toTrackStatus`. For tracks, the progress text is shown only when `isDurationVisible` is true. Pack widths stay adaptive, and tracks use the card's `cardWidth`. Results can now include section headers, which are neither pack nor track cards. The old `when` would have dropped them silently, so I'm adding an `else` branch that draws them as a `SectionTitle` marked as a heading. The content description still comes from the card title.

Smaller fixes follow from the same moves. The loading indicator now comes from a different package and no longer takes a stroke width or color. The navigator type now comes from app.flow3 and is aliased so the screen signature keeps the `Navigator3` name. The filter's `selection` is gone, so the scroll-to-top key hashes `getAllFilterOptions()` instead. The existing caveat still holds: two selections with equal hashes won't scroll. `filterButtonText` is nullable now, so it gets `orEmpty()`.

Two calls in the header have unclear names, `com.bumptech.glide.e_2.y` and `com.bumptech.glide.f_2.i`. From their use they build a text field value and draw the text field. I'll replace them with Compose's `TextFieldValue` and a properly named search text field composable, keeping the same positional arguments. The clear action still notifies the caller first and then empties the field locally.

A test should pin down the event wiring. Back should send `SearchCleared`, typing should send `QueryChanged` with the text, and a result tap should send `ItemClicked` with its position. The offline dialog should appear only when `isOfflineAlertVisible` is true, and dismissing it should send `SearchInitialized`. A section header should render with heading semantics, and a track card should hide its progress text when duration isn't visible.